Calling show() on the interstitial ad manager does not show anything. It throws away the preloaded ad instead, so the app never displays the interstitial it spent time loading. show() should open the ad that was preloaded, and the test should check for that rather than for the discard.

Today show() in AdsInterstitialManager calls ads.dismissAds() whenever an ad object exists. It releases the preloaded interstitial rather than presenting it. The J4 test encodes that behaviour. After show(), a later showIfReady(activity) opens no dialog. So the manager can load an ad but never put it on screen through show(). The fix is to call ads.showAds(...), which needs an Activity. Since show() takes no argument, I'll keep the Context passed to the load path in a field, next to where the InterstitialAds is created, and cast it to Activity when showing.

That cast is fragile. A non-Activity context would throw, though the existing try/catch around the call probably swallows it. Holding the context may also keep the Activity alive longer than it should. Both still need a look. The test should launch the activity, call show(), and assert that the latest ShadowDialog exists and is showing.